The small view, number-formatting and list-cleanup helpers are spread over several utility classes in different packages. The same job goes by different names depending on which screen you read: money and percent formatting, or letting a list drop its adapter. Fragments such as the asset plan screen and the plan-editing screen each call their own variant. I want one shared home where each helper has a single name, and every caller uses it. Shown amounts, the "<baht> บาท (<percent>%)" total text and list cleanup on teardown must behave as they do today.

AssetPlanFragment gets its helpers from the older app.util ViewUtilsKt. It builds the total text by passing the percentOf amount through formatMoney and the total percent through formatPercent, then formats them with "%s บาท (%s%%)". It puts formatMoney of resultRemainingPercent, or of its absolute value, into tvRemainValue. When it tears down it calls clearView on recyclerAssetDetail, which is typed only as a View. EditPlanDetailFragment does the same work through formatAmount, formatPercent and releaseRecyclerView. ObjectiveDetailFragment uses yet another class, under app.core.view. So one behaviour has up to three names, and anyone reading a screen has to look up which variant it uses.

The fix is to point this fragment at the consolidated class in app.core.util. There, number formatting for both the baht amount and the percent goes through formatAmount. Adapter release goes through releaseAdapter, which takes a RecyclerView and sets its adapter to null. I could keep formatPercent as a separate name, since the code suggests percents and amounts are different things. But the sibling fragment is also moving to formatAmount for its percent in the same spot, and having one name per behaviour is the whole point. I still need to confirm that the old formatPercent rounds the same way as formatAmount, or the number inside the parentheses may change. The format string itself stays the same. The text still ends in "%)" and still contains "บ" and "(", so showTotalPercent can still place its spans.

releaseAdapter takes a RecyclerView, so I cast the found view. If rootView is null, findViewById is never called. Intrinsics.checkNotNullExpressionValue runs before the cast and throws on null, so the cast only ever sees a real view. If the layout id pointed at something other than a RecyclerView, the cast would fail. That is worth checking in the layout. I also need RecyclerView to be imported in this file. Whether the old clearView did more than drop the adapter is something I still need to check, so no teardown step gets lost. The absolute value for the "เกินไป" branch stays as it is.

Beyond this file, the other callers move to the same class: EditPlanDetailFragment, ObjectiveDetailFragment and anything else still importing app.util or app.core.view. After that the old helper classes can go once nothing refers to them. A test should pin down the exact total string for a few sample values, including the literal percent sign. It should check the remaining-value text for negative and positive remainders, and that the asset list's adapter is null after teardown.